The editor code refers to the shared helper classes by names that mislead readers. The holder of sticker sets and text colours is called as if it were a tool-type enumeration. The adapter that fills the text colour grid is named as a colour-sticker adapter. The adapter that fills the text background grid is named as a texture-sticker adapter. Anyone reading the collage editor, the second photo editor or their tests has to guess what each class really does. The names should say what the classes are for, and every editor and test should use them consistently, with no change in behaviour.

In this collage editor activity, the sticker dialog builds a StickerAdapter from arrays read off ToolType. There are eleven of these: emojiStickers, snapStickers, loveStickers, emoticonStickers, foodStickers, flowerStickers, handStickers, comicStickers, vectorStickers, flagStickers and festivalStickers. One is used at dialog setup and one in each category tab's click handler. The text dialog fills colorGrid with a ColorStickerAdapter fed by ToolType.textColors. It fills freeColorGrid with a TextureStickerAdapter built with TextureType.NO_TEXTURE, and in the second text path there is also a local built with TextureType.NEW_COLOR. There is already a comment at the adapter setup in the first text path explaining which adapter drives which grid. That comment is a sign the names alone do not carry the meaning.

The root problem is naming. ToolType sounds like an enum of editing tools, but the code here only reads int arrays of sticker resources and colour values from it. ColorStickerAdapter is only ever used for the text colour grid. TextureStickerAdapter is used for the text background grid. I am renaming the three classes to StickerSets, TextColorAdapter and TextBackgroundAdapter. I am not wrapping or aliasing the old names. Keeping both would leave two names for the same thing, which is the confusion I want to remove.

In this file the work is mechanical. I replace the three imports, and retype the colorAdapter and freeColorAdapter fields. I update every constructor call and the local newColorAdapter. I swap every ToolType.x reference for StickerSets.x. I also reword the comment near the adapter setup so it names the new classes instead of describing the old ones. Constructor arguments stay exactly as they are: the same layout ids R.layout.c9529 and R.layout.c9533, the same TextureType values, and the same listener. That way runtime behaviour cannot move.

Other places have to change in the same step or the build breaks. The classes themselves need renaming, and the second photo editor activity imports and uses all three. The Robolectric tests reference ToolType's sticker arrays and textColors, and that includes PhotoEditorsTest's CATEGORY_SETS table. In the tests, AppConfig2 is being renamed to SharedState in the same sweep, so those references follow as well. Anything else that still imports the old names, such as other editors or layouts that inflate the adapters, probably needs a search before I am done. Stale imports fail to compile, so the compiler will catch most misses.

I also need to watch the member names inside the renamed holder. Every array keeps its exact name, so only the qualifier changes. Separately, the click handlers in the second editor do not all pass the same layout id (one tab uses c9533, another c9529). I leave that alone here because this change is only about names.

For tests, the existing suites should pass with nothing changed beyond the renamed references. That pins down the behaviour that must survive. Each sticker tab must show its matching StickerSets array. Tapping cell 4 of the free colour grid must set the text background to StickerSets.textColors[4]. Tapping cell 0 with the opacity bar at 100 must give a fully transparent background. Saving must still write into the album folder now read from SharedState. If those assertions hold across both editors, the rename is complete and has no effect on behaviour.